When a required child view is missing, ItemUserCacheBinding's bind method passes a message to an unrelated push-library helper, e0.a, and then returns null. The failure should surface right there with a clear error naming the missing view. Today the null travels on to callers and fails somewhere less obvious.

Right now the bind path looks up ivDel, tvName and viewLine. If one is missing, it resolves the id to a resource name, hands "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a, and returns null. What e0.a does is unclear, so the binding's failure depends on a push SDK class, and callers receive a null binding with no clear cause. Throwing a NullPointerException that carries the same message makes the failure immediate and names the missing view. It also lets me drop the push import. The message text stays exactly as it is.

The same pattern appears in the other binding classes, so I'm changing them all together. For the footer, week bar, prompt, password, shock and detail bindings, the shape is identical. I should still search the rest of the project for leftover e0.a calls or callers that check for a null result. A test should inflate the layout without one required child and assert that bind throws a NullPointerException whose message ends with that view's resource name.